The popup player's subtitle-track dialog builds its choices from a track-name list on the service that is being renamed. The dialog must list the service's current subtitle names again, with the checked row still matching the selected track, so users can pick subtitles.

Right now the click handler copies `service.trackNames` into a String array of the same size and feeds it to `setSingleChoiceItems`. The service's list of selectable track names is now `selectTrackItem`, so `trackNames` is the stale name. The sibling subtitle dialogs are being moved to their own services' new field names at the same time. I only change the source list here, sizing the array from `selectTrackItem` and copying into it with `toArray`.

I leave the checked-row formula, `selectedSubtitleTrack - (audioTrackCount - 1)`, and the `PopupSubtitleChoiceListener` as they are. I should still check that the entries in `selectTrackItem` have the same order and offset that this formula assumes, and that nothing else still reads `trackNames`. A test should confirm two things. First, the dialog rows equal `selectTrackItem` in order. Second, `selectedSubtitleTrack` 4 with `audioTrackCount` 3 checks row 2.